The inbox fragment's mail load callback still uses the old listener method and the old way of turning mails into chat messages. It needs to follow the reworked listener and chat message code, so new incoming mails keep reaching the open screen.

Today `MailLoadCallback` overrides `onMailsLoaded(handle, mails, incoming, outgoing)`. It returns early once the fragment has no activity. When there are incoming mails, it logs their count, trims them in place with `filterInbox`, converts them with `ChatMessage.fromMails` and passes the result to `handleIncomingMails`. Otherwise it calls `refreshList`. The shared `DataLoadListener` contract, which the new `BasicNotificationManager` notifies, is now called `onDataChanged`. `ChatMessage` now builds chat messages through `fromMailMessages`, which also accepts a null list. The old override and the old factory call therefore no longer match, and this callback would probably stop compiling or stop receiving updates.

I rename the override and switch the factory call. I leave the detach guard, the in-place filtering and the `refreshList` fallback as they are. I could keep the old names as aliases, but one name per contract is simpler for the other listeners that need updating too, and that still needs a check across the project. A test should pin three things: nothing happens after detach, incoming mails arrive filtered and converted at `handleIncomingMails`, and `refreshList` runs otherwise.